SPR images that use a linear gradient fill with only one colour stop do not render correctly, because a one-stop gradient is not accepted as it is. Such a gradient should paint the whole shape in that single colour, so these images display as intended.

LinearGradientShader passes its colors and positions arrays straight into Android's LinearGradient constructor. That constructor requires at least two colours, so a gradient with a single stop fails when the shader is built instead of producing a flat fill. The mathematically sensible meaning of one stop is a solid colour. I could swap in a plain colour paint, but that would change the type of shader the rest of the code works with. So instead I duplicate the lone colour into a two-entry array and pass null positions, which spreads the two entries evenly and gives a uniform result. The tile-mode check and the local matrix handling stay as they are.

To test this I need to build a raw element record in the test, so SprWriter.element has to lose its private modifier. The test writes a tag-35 element with one stop of 0x0000FF at position 0 over a 10-by-10 rect and checks that the centre pixel comes out BLUE.